The facade test for scanned QR codes covers only the auth-code path, where a scanned code registers the user and the client broadcasts the result. Nothing checks that a scanned sign-job code, once the user is registered, is actually signed and that the broadcast signature verifies against the user's issued certificate. That end-to-end path should be covered so that regressions in coordinated signing are caught.

The existing test puts an MSSP_AUTH_CODE payload under short code "SC1" on the fake server and calls qrSignData on the SignetClient for "APP_TEST". It waits for one broadcast, then checks errCode "0000", that the value matches the stored CURRENT_MSSP_ID, and that SignetCore.state reports "0". That leaves the user registered, which is the right starting point for exercising a sign job. I'll extend this same test, renaming it to cover both codes, rather than write a new test that would have to repeat the registration setup.

Next I register "SC2" as an MSSP_SIGN_JOB with code "JOB-42" and scan it through the same client. The work is asynchronous, so I poll the shadow broadcast list for a second intent, with up to 300 sleeps of 100 ms, and then read its resultEntity. The test should pin down errCode "0000". It should also check that the returned value is a SHA256withRSA signature over the UTF-8 bytes of "JOB-42" that verifies against the first certItem's content. That check is what shows the coordinated local part agrees with the issued certificate. It relies on the existing assertSignedBy helper, which probably takes the certificate content, and its signature still needs a look. StandardCharsets has to be imported if it isn't already.